Picking the Brightness filter from the filter list makes the picture look almost entirely washed out, so the user cannot really see what the filter does. The default strength should give a clearly brighter image that still shows the original content.

In GPUImageFilterFactory, the mapping from ImageFilterType to a filter creates GPUImageBrightnessFilter with 1.5f, while most other entries, such as BoxBlur and BulgeDistortion, use their default constructors. GPUImage brightness is probably an additive offset where 0 leaves the image unchanged and the useful range is likely -1 to 1, though the library's declared bounds still need a look. If so, 1.5f sits outside that range and pushes almost every channel to the maximum, which would explain the washed-out result.

I am choosing 0.5f because it is a visible, moderate brightening that stays inside the likely range. Dropping the argument is the other choice the surrounding code suggests, but the default is probably 0, which would make the Brightness entry look like it does nothing. If the filter has an adjustment slider elsewhere that maps onto this value, its bounds and starting position need checking so they match. A test should build the Brightness filter from the factory and assert that its brightness is 0.5f, and that a mid-grey input comes out brighter but not pure white.